Every response class has to cast what BaseJson.parser returns, even though the TypeToken passed in already states the target type. In OrdersResponse that means unchecked casts to lists such as List<BusOrderInfo>, and those casts produce warnings. The compiler also cannot catch a token that does not match the field. The parser result should assign directly to the typed field, with no cast.

In OrdersResponse.parseBody, each optional key ("orders", "page", "refunds", "tourismRefunds") is guarded by containsKey, parsed through BaseJson.parser with an anonymous TypeToken, and then cast to the field's type. Because of those casts, parser's declared return type is probably not tied to the token. For the generic lists the cast is unchecked: a token that disagrees with the field would compile, and the mistake would surface later at runtime. The same pattern repeats across the other response classes.

I want parser to be generic in the token's type, returning T for a TypeToken<T>, so the type flows straight into the field. Suppressing the warnings would only hide the problem. A Class-based overload cannot express List<Map<String, String>>. Once parser returns T, every call site's cast becomes redundant, so I drop them all here and in the sibling responses. The containsKey guards and the toString input stay as they are, so a missing key still leaves its field untouched. Compiling the project is the main check. A parse test with all four keys present, and one with them absent, would confirm the typed values and the nulls.